In the PermissionUtils method that turns a list of requested permissions into the user-facing explanation texts, the local variable that holds each explanation is named appStr. The name suggests an app name or some generic string, not a description of a permission, so anyone reading or extending the long switch has to work out what it holds. Please give it a name that says it is the permission's description text. This is purely for readability. The method's output must not change at all: the same texts, the same de-duplication, the same order.

The method walks the input list and, for each permission string, switches on it to pick a string resource from PermissionText. Some cases depend on sdk. Call log permissions use callLog from Q upward and phone below it. Activity recognition picks between the new and legacy text at R. Media location gives no text below Q. The location cases use backgroundLocation only when sdk is at least Q and the list holds neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION. The picked text goes into a local called appStr. After the switch, appStr is added to result when it is non-null and not already there. So result keeps each text's first appearance and drops duplicates.

The problem is only the name. appStr says nothing about what it holds, and it reads like an app label. Every case assigns to it, so the misleading name is repeated dozens of times through the switch. I want something like description, which matches what the value is and what the comment at the end of the loop talks about: texts mapped from permissions.

I'm doing a plain rename of the local, not a restructure. The switch could be turned into a map from permission to resource id, or a helper that returns the text. But the sdk-dependent and list-dependent cases, the location one above all, don't fit a simple map, and that would be a behavioural refactor with its own risk. A rename keeps every branch, every condition and every break as it is. The declaration stays initialised to null at the top of each loop pass, and the default case still leaves it null. Unknown permissions and media location below Q are therefore still skipped by the null check.

Edge cases to keep in mind: fall-through groups such as the phone group, the SMS group and the three storage permissions all assign once before their break. I must rename every assignment, including the one inside the ACCESS_MEDIA_LOCATION if block. If I miss one, it won't compile, so that guards itself. I also have to make sure description doesn't shadow or clash with another name in the method's scope. result, list, context and sdk are the ones I know of, and none of them clash. The existing comment about null elements and the switch throwing NullPointerException still applies unchanged.

Nothing outside this method should have to change, because the variable is local. I'd still grep the project for appStr in case the same naming shows up in sibling helpers that build dialog text, where renaming for consistency might be worth it. That is a separate look, not part of this change.

For tests, the useful pin is that output is identical before and after. A unit test that feeds several lists and checks the exact ordered result would lock that in. The lists should include a mix of phone and call-log permissions on sdk below and at Q, location with and without fine/coarse present, media location below Q, an unknown permission and duplicates that map to the same text. Such tests likely don't exist yet for this method, and they would also protect any later restructure of the switch.